When someone starts playback in the meditation player, sends it to the floating mini window, and then the player screen is closed and destroyed, the floating window and its audio can outlive the screen. Closing the meditation play screen while its audio sits in the floating window should remove the window and fully release the media player. Otherwise an orphaned window stays over other screens and a player leaks. A regression test should guard this.

The meditation play test already builds the activity through Robolectric and drives its controls. It checks that the state button plays and pauses. It checks that confirming the back dialog moves playback into a floating window, and that the window's close button pauses the player and removes the window. What it never covers is the screen itself going away while the window is showing. The builder helper calls setup() and returns the activity at once, so the test has no handle on the lifecycle. I keep the ActivityController in a field, mController, and the helper returns mController.get(). That lets a test pause, stop and destroy the same activity it has been clicking. I use the controller rather than calling finish(), because destroy is where cleanup should happen.

The new scenario goes at the end of the existing floating-window test, reusing its player. Tapping mImgPlayState starts playback again. Confirming the back dialog puts the window up, and I assert it is there. I then dismiss a second back dialog with cancel so the activity is still alive, and drive it through pause, stop and destroy. After that the floating window must be gone and the ShadowMediaPlayer must report State.END, meaning release() was called and not just pause(). The same leave-while-busy pattern is being added to the knowledge-zone, audio-details and main tests. The activity's onDestroy probably needs a look to make sure it dismisses the window and releases the player.